Five-node motifs that really are S3 are sometimes given another type. This happens when links 1-3, 2-4 and 3-4 are present together with exactly one of 2-3 or 1-4. The classification should depend only on the shape, not on which node sits at position 3 or 4.

In the S3 branch of Motif5, I read myLinks[3] and myLinks[5] as the 2-3 and 1-4 links, and myLinks[6] and myLinks[7] as 1-3 and 2-4. Positions 3 and 4 are swapped only when both 2-3 and 1-4 are missing. After that, the type stays S3 only if both 2-3 and 1-4 exist. The failing case is 1-3, 2-4 and 3-4 plus exactly one of 2-3 or 1-4. No swap happens, the sum is 1, and the motif leaves S3. Yet swapping 3 and 4 would turn 1-3 and 2-4 into 1-4 and 2-3, which is a valid S3.

The right test is whether the swap can succeed: swap exactly when myLinks[6] + myLinks[7] == 2. If 1-3 and 2-4 are not both present, swapping cannot yield both 2-3 and 1-4, so the existing check still decides the type. When all four cross links are present, the swap is harmless. I also need to update the comment above the branch. A test should check that a motif with 1-3, 2-4, 2-3 and 3-4 is classified S3, and so is the same motif with 1-4 in place of 2-3.